Several callback and helper parameters use meaningless names such as `i`, `s` and `s1`. Examples are `onProgress(i)`, `onException(s, s1)`, `mapPermission(p)` and `notifyCacheCompleted(s, ...)`. Implementers and readers cannot tell what each value means. The parameters should have descriptive names so the API documents itself.

In `DynamicSoEventManager`, `onProgress(i: Int)` and `onException(s: String, s1: String)` override `IDynamicSoEventListener`, and the names say nothing about what is passed in. From how the values are used, the int is probably a progress value, and the two strings are probably an error code and a reason. I'll rename them in the interface to `progress`, `code` and `reason`, then rename them in the override to match. That keeps Kotlin from warning about mismatched override parameter names, and it keeps named-argument call sites consistent. The log string in `onException` still reads "s:" and "s1:". I'll leave that text as it is and only change the interpolated variables. This is a rename only.

The same cleanup applies to `mapPermission(p)` in `H5Activity` and to `notifyCacheCompleted(s, task)` in `CacheManager`. There I'll rename the parameters to `permission` and `reason`, and nothing else changes. Behaviour stays identical, so there is nothing new to test beyond compiling. I still need to check any callers that pass these arguments by name, and any other implementers of the listener.